On the booked-car screen, users with miles selected can send the open command even when they are standing far from the car. Users with kilometres get the far-car screen instead once they are 50 m or more away. The threshold should apply the same way in both units.

Separately, the screen can crash when the periodic reservation-status poll is answered after the user has left it. A late answer should simply be dropped. These two problems get in the way of opening a reserved car reliably.

The open button's click handler reads car.isLongDistance() and shows the far-car screen instead of sending the open command when it is set. That flag is written only by reloadLocation. In the kilometres branch it is set at 50 m or more. The miles branch only formats the text with DistanceUtils.getDistanceInMiles and returns, so the flag keeps whatever value it had before. For a miles user the far-car check therefore does not follow the real distance. I will set the flag in the miles branch from the same metre value with the same 50 m bound, before the text is formatted. I am not converting the bound to miles, because distance is still in metres at that point. I will also update the click handler's comment so it says the rule holds in either unit. A test should show that 49 m and 50 m give the same answer under both units.

The crash comes from SyncTimerTask. It calls getActivity() on the timer thread, and the callbacks call getActivity().runOnUiThread again later, from another thread. If the fragment has left its activity by then, getActivity() returns null and the call throws. Cancelling the timer when the fragment detaches would probably not be enough, since a request already in flight still answers afterwards.

So the task will read the activity once, stop early if it is null, and use that stored reference in the callbacks. Inside the UI runnable, reloadCarData runs only if isAdded(), because that method touches views and resources. The onResponseOther path already checks refreshableMapDataObject for null, and I will leave that as it is. A test should detach the fragment while a poll is pending, then answer with ok and with other, and confirm that nothing throws and nothing is reloaded.